The app tests can't put anything on the emulated phone before the app launches. The settings, downloads and search windows all read NorreTix/NorreTix.ini from external storage, so each test needs to set up that file, and sometimes folders, first. Tests also need a reliable way to locate storage and read the settings back afterwards.

Right now the shared test base in AppTest starts the site server, points the HTTP proxy at it and calls Phone.start() straight away. A subclass has nowhere to act between those steps. The downloads tests need a saved Videodirectory in place before the app boots, because the window reads it when it opens. The settings tests want to write the ini file mid-test and read it back. Writing the file inside each test method would be too late for the startup read, and repeating the path logic in every class invites drift.

So I'll put an empty overridable beforeStart() in setup, called just before Phone.start(). I'll also add shared helpers. storage() wraps Environment.getExternalStorageDirectory(), settingsFile() gives NorreTix/NorreTix.ini under it, and writeSettings() creates the parent folders and writes the given lines as UTF-8. The mkdirs matters because the NorreTix folder may not exist yet on a fresh phone. Tests should check that a file written in beforeStart is seen when the window first opens.